MatchEntry's constructor null checks and its equals method call a class named j in the package f.r.c, through single-letter methods f and a. The name is unclear, and nothing about j.f or j.a says what they do. Several other classes use the same helper. We want this code to rely on the standard Kotlin runtime helpers for parameter null checks and value equality, so readers can tell what each call does and the code does not hang on that unclear class. Construction and comparison of entries should behave exactly as they do now.

Today the MatchEntry constructor calls j.f on each of the eight string arguments, ornek1 through ornek4 and uzat1 through uzat4, each with its parameter name. These checks run before any field is assigned, so a null argument stops construction and the getters and hashCode can assume non-null strings. In equals, after the type check, j.a compares sample1 through sample4 and ext1 through ext4 by value. The int fields correct1 onward are then compared with !=. Behaviourally this is fine. The trouble is that f.r.c.j is an unclear name, and the existing comment has to explain what j.f means.

From how the calls are used, j.f is the parameter null check and j.a is the null-tolerant equality check. The Kotlin runtime has direct counterparts: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the same argument order and the same parameter-name strings. I could write Objects.requireNonNull and Objects.equals by hand, but that would change the exception type and message a caller sees on null. Matching the Kotlin intrinsics keeps that behaviour the same and matches the other classes, which are moving off j in the same way.

The order of the checks matters. Every check has to stay ahead of the first field assignment so construction still fails early. The equals comparisons keep their order and their early returns, so the first mismatch still returns false. I will reword the constructor comment so it names the new call. SecondActivity and MainActivity need the same change: j.s becomes throwUninitializedPropertyAccessException and j.c becomes checkNotNull. MainActivity also has other clarity edits nearby, such as the Snackbar calls and the repository accessor. Any remaining users of f.r.c.j in the project probably need a look as well.

A test should build an entry with null in each string position in turn and check that it throws before an object exists, with the parameter name in the message. It should also check that two entries built from equal but distinct String instances are equal and have the same hashCode. Finally, changing any single sample, extension or correct value should make equals return false.